Submitting an inspection that is being conducted does nothing useful today: it is never marked completed, never uploaded, and the checklist stays open. Submit should complete the inspection, send it through the inspections upload, close the checklist, and warn first when lines are unchecked.

Right now `subscribeToPhotos` builds its chain and runs it on `Schedulers.io()` with results delivered on the main thread. The chain flat-maps through `ViewModelCallback` kind 0, and `doFinally` clears `isLoadingLiveData`. It then subscribes with a `ConsumerSingleObserver` that pairs `Functions.emptyConsumer()` with `Functions.ON_ERROR_MISSING`. So a successful submit is thrown away, and nothing can close the checklist. A failure goes to the missing-error handler, which probably surfaces as an unhandled error instead of being reported to the user.

Now that kind 0 really completes the row through the repository call and then runs the upload, the view model must react to the outcome. I'll subscribe with a `BiConsumerSingleObserver` that hands both result and error to `SwitchLambda4(this, 3)`. That keeps one dispatch point for success and failure, rather than two separate consumers. I still need to confirm that kind 3 navigates away on success and handles the error case.

The test should pin down several things:
- the incomplete-inspection warning text;
- that the server receives `completedDateTime` and `completedByUserId`;
- that the checklist closes;
- that `pendingRemoteCreate` is cleared locally afterward.